On first run, the get-started screen is a dead end. Tapping its button only closes the screen, so a new user never gets to pick a language or see the onboarding screens. Closing also clears the first-open flag, so the first-run flow is treated as finished before it has really started. The button should lead on to the language selection screen and keep the first-open state for the later first-run screens. Leaving the screen without tapping the button should still clear the flag, as it does now.

Right now GetStartedActivity's button only calls finish(). In onDestroy, the first-open flag is cleared whenever ignorePrefs is false, but nothing ever sets ignorePrefs to true. So every exit clears the flag, including the one that should hand off to the next screen. The fix is to have the button click set ignorePrefs to true, start LanguageActivity and then finish. That way a deliberate "go on" keeps the flag, and backing out still clears it. I'm keeping the existing guard instead of moving the flag handling somewhere else, because the guard already says exactly this and is simply never switched on.

The activity also has dependencies that it never fills in. prefStoreImpl is a plain lateinit, so onDestroy reads it without anything setting it, and firebaseAnalytics is a nullable field that stays null. Since this is a BaseHiltActivity, I'll mark both with @Inject and make the analytics field a non-null lateinit. The applyLightStatusBar helper now takes the activity as an argument, so the call here passes this, matching the call in LanguageActivity. LanguageActivity continues the flow: its save action stores the chosen language and goes on to OnboardingActivity. That chain needs a look, so that the later screens are where first-open finally gets cleared.

A test should check that tapping the button launches LanguageActivity and leaves isFirstOpen set after destroy. It should also check that destroying the activity without a tap clears the flag, and that a flag which is already cleared stays cleared with no error.